The orders screen's view model does not compile. It refers to a lifecycle class called `m` and calls single-letter methods (`a`, `b`) on the live data, the disposable container and the request chain. Neither the Android lifecycle library nor RxJava provides these names. Its orders request also uses DataManager accessors and an argument order that do not match what the rest of the app now uses. The goal is for this view model to build again against the real lifecycle and RxJava APIs. It should fetch the user's orders with the correct credentials and pass the results to the view as before.

Right now OrderViewModel keeps its results in a field of type `m<ArrayList<Order>>`, builds it with `new m<>()`, and publishes with `ordersLiveData.a(...)`. The request is registered with `getCompositeDisposable().a(...)` and chained through `.b(io)`, `.a(ui)` and `.a(onSuccess, onError)`. It is clear what these names are meant to be. They do not resolve against the lifecycle or RxJava libraries, so the class cannot compile. From how they are used, their meaning is clear: a mutable live data with setValue, CompositeDisposable.add, subscribeOn, observeOn and subscribe. I will use those real names in place of the letters, including in the getOrdersLiveData return type so observers keep getting the same object.

The request arguments need more care than a rename. The current call passes getLanguage(), getAccessToken(), getUserId() and page. The sibling view models are moving to getToken() and getLang(), so I will follow them. I will call getOrders with String.valueOf(getUserType()), getToken(), getLang() and page. I still need to check the getOrders declaration in DataManager and its API interface to confirm it expects user type, token, language and page in that order. Because all four parameters may be strings, a wrong order would compile without error and only fail at the server. The other view models in the same feature area need the same fixes: OrderDetails, Notifications and StepTwo. StepTwo also imports SchedulerProvider from utils.scheduler, which has to change to utils.rx. I should check which package it actually lives in.

setValue must run on the main thread. The observeOn(ui) step covers that, since handleOrdersResponse is only reached through subscribe. A test should stub DataManager and use a trampoline SchedulerProvider. It should check two things. First, that getOrders receives the user type as a string, the token, the language and the requested page. Second, that a code "200" response with data ends up as the value of getOrdersLiveData().